The "my collections" screen misbehaves in three ways. If loading the next page fails, the following load-more skips that page, so posts go missing from the list. If a refresh comes back empty, because everything was uncollected, the old rows stay on screen. If no user is signed in, pulling to refresh or loading more crashes. The list should stay correct in each case, and the refresh should simply end.

Today, the load-more handler does pageIndex++ before calling presenter.loadCollection, and showProgress, the failure callback, only stops the refresh and load-more animations. After a failure the index has already advanced, so the next load-more asks for the page after the lost one. I will have showProgress step pageIndex back when it is above 0. A refresh sets pageIndex to 0 and stays there, so it is not affected. In showCommunities, a null or empty page sets noMoreData and returns before the adapter is touched. That is right for a later page, but an empty first page should also clear the list, so I call adapter.refresh() when pageIndex is 0 and the adapter exists. Both the refresh and the load-more paths read MyApplication.currentUser.id directly, which fails with a null user. I will guard both by calling showProgress and returning. At pageIndex 0 the decrement in showProgress does nothing. The load-more guard runs before the increment, but showProgress still steps the index back when it is above 0. MyFollowedUserActivity gets the same step-back and empty-first-page clearing.

Tests should cover three cases. First, a failed load-more followed by a retry ends with all 11 rows and "post 1" last. Second, a refresh after every collect is cleared leaves no rows. Third, a signed-out pull to refresh ends with "刷新完成" and does not crash.